The fans list adapter loads member avatars through Glide using a wrapper type and single-letter method names that nobody can read: a cast to GlideRequestBuilder and calls like a.o, n, a and f. Both avatar loads, the blurred one for a MAN viewer and the plain one, should use Glide's normal public API, with behaviour unchanged, so this adapter matches the rest of the codebase.

Right now FansListAdapter builds each avatar request with com.bumptech.glide.a.o(imageView).n(url), sometimes adds .a(ImageUtils.createBlurOptions(10)), then .f(R.mipmap.pic_nophoto). Because .f returns a base type, each chain is cast back to GlideRequestBuilder before into. Nothing about this is broken, but it is hard to read and ties the adapter to the GlideRequestBuilder wrapper. Other adapters and WallDetailActivity are moving to Glide.with, load, apply, placeholder, listener and into, using the real RequestBuilder type. I want this file to match them. I could keep the cast and only rename the calls, but on the real API placeholder keeps the builder type, so the cast becomes unnecessary. With the cast gone, nothing else in this file probably uses the GlideRequestBuilder import, so I can drop it.

The behaviour has to stay the same. If mShowFans is set and the viewer is Gender.MAN, the avatar gets blurred with radius 10. In every other case it loads as is. Both branches keep pic_nophoto as the placeholder. The wrapper class may still be used elsewhere and needs a look before anyone deletes it. A test should check that a MAN viewer of the fans list gets the blurred request, that other viewers get the plain one, and that both use the pic_nophoto placeholder.